The video plane's flag called "prepared" is misleading. It turns true as soon as a new video load begins, long before the media player has actually finished preparing. The name should say what the flag really means, so callers stop treating it as "the player is ready."

Right now the loading path calls release(), stores currentId, clears playing, and sets prepared to true before the surface view is even set up and before any asynchronous preparation can have finished. release() resets it to false along with playing. So the flag never says that the MediaPlayer is prepared. It says that, once preparation completes, playback should begin. Probably the prepared callback reads it to decide whether to call start(). Anyone reading `prepared` as "safe to seek or start now" would act on a player that is not ready yet.

I am renaming the public field to startOnPrepared, not adding a separate "really prepared" state. The flag's current behaviour is what callers need, so only the name is wrong. Because the field is public, every other reference (the prepared listener, and probably bridge handlers that check it or clear it when pausing) has to be renamed too, and I still need to check those. Behaviour must stay the same. A test should confirm that a load sets the flag, that release clears it together with playing, and that playback still starts automatically once preparation finishes.